The same "retry until the data is ready" mechanism is reached through several differently named classes and entry points spread across different packages. Some callers use `ObserverScheduler.schedule`, others `ActionListener.execute` or `monitor`. Callers should use one consistently named scheduler, so the codebase is easier to follow and maintain.

Right now the hype-button path in `PostButtonClickListener` hands a `PostDeliveryCheck` to `ObserverScheduler.schedule` from `com.vallevik.observers`. Elsewhere the same retry-until-true idea appears under other names. There are `ActionListener` classes in several packages (`observers`, `reactive`, `monitor`), plus a `PendingTask` base class, with `execute`, `monitor` or `schedule` entry points and `tryRun` or `run` hooks. I am consolidating on one class, `com.vallevik.events.ActionListener`, whose `schedule()` retries a condition whenever what it read changes, until it reports true. Leaving the old aliases as thin wrappers would just prolong the confusion.

In this file the work is only swapping the import and the call. `PostDeliveryCheck` probably needs to fit the consolidated type, and that needs a look. Every subclass must rename its hook to `attempt()`, and every other call site must move to `schedule`. A test should confirm that a hype click still defers its request through the scheduler rather than sending it directly.